The speech manager code is hard to follow because many local names, one public field and two parameters of the recognition entry point don't say what they hold. A folder list is named after spelling, a prefix is called a title, a prefix length is called a flag, a folder number is just "no", and the two booleans passed to startRecognize are "first" and "partialMatch", which misdescribe what callers pass. Rename these so each says what it holds, and update the comments to use the new names. Behaviour, public call order and results must stay exactly the same.

Today the initialisation block lists the numbered database folders into spellDirs, builds the folder prefix into a variable called title, and stores its length in spellFlag. It sorts the folders by numeric suffix, picks the first, and, if its index directory is damaged, parses the suffix into a local called no before creating the next folder. The category setup loop collects non-language-prefixed categories into tmps with a loop variable tmp. None of these names describe their contents, and the comments have to explain them ("spellFlag is the prefix length"). I'll rename them to speechDirs, prefix, prefixLength, folderNumber, folderName, otherTypes and type, and update the comments that mention the old names.

In HandleSpeechResultTask, the field meanMode is passed straight into the MeanParser constructor, and the parser's category goes into con. The task counter is category_size, the name loops use flag and filter, the best-scoring row is td, and the related count is related_size. I'll use mainAppType, categoryText, taskCount, name, isTitleType, bestMatch and relatedSize. taskCount matters most, because it is what the blocking take() loops rely on to know how many results to wait for. The new name makes that link plain. mainAppType is a public field, so before renaming it I need to confirm nothing outside this class assigns it. It is probably only set internally, but that still needs a check, or the rename will break a caller.

The startRecognize signature is the subtle part. Callers pass anyType (true on pass 0) as the first boolean and a literal true or false for the tag-only versus text search as the second. Calling these "first" and "partialMatch" is misleading: the second one is really the exact tag match switch. I'll rename them to partialMatch and exactMatch in place, without reordering. Every call site is positional, so reordering or swapping would silently change behaviour. The arguments flow unchanged into the RecognizeTask constructor. I should still look at that constructor's own parameter and field names to make sure they agree with the new meaning.

I could restructure more, for example by pulling the folder selection into a helper or wrapping the booleans in an options object. I'm not doing that, because the goal is readability without any risk to behaviour, and a pure rename keeps review trivial. The Chinese inline comments and the "//任务数" markers stay as they are.

The edge cases to preserve are these. When destDir is the bare root, substring throws and is swallowed, folderNumber stays -1, and the pre-increment yields suffix 0. An empty or null folder listing leaves destDir at the root. The taskCount reset to 0 before the second batch must remain so that take() isn't called too many times, which would block forever. The catch-all around parsing keeps its current scope.

Since nothing functional changes, a test should pin down existing behaviour. Given folders with suffixes 3 and 10 and a damaged index, the manager's dataPath ends with the next number after the chosen folder. A damaged bare root produces the _0 folder. Categories starting with the language code come before the others in speechTypes. On pass 0, startRecognize receives true for partialMatch and true for exactMatch for suffix categories, then false for exactMatch in the fallback batch.